The main activity code carries redundant noise that the Kotlin compiler and linters flag. When it swaps in the scan, station service and input screens, it casts each new fragment to `Fragment`, although each factory probably already returns a fragment. In the printing loop, the first-copy header flag is computed inside a pointless `run` block. I want these spots cleaned up so the build output is quieter and the code reads plainly. Behaviour must stay exactly the same: the same fragments, tags, back stack handling and header printing on the first copy only.

Today `replaceScanFragment`, `replaceStationServiceFragment` and `replaceInputFragment` each build their fragment through the class's `newInstance` and then add `as Fragment`. The value is passed straight into `replace` on a `supportFragmentManager` transaction, and that call needs a support fragment anyway. If `ScanFragment.newInstance`, `StationServiceFragment.newInstance` and `InputFragment.newInstance` already declare a support `Fragment` subtype as their return type, the cast is a no-op that only draws a "no cast needed" warning. I still need to check each factory's declared return type. If one returns something nullable or a wider type, dropping its cast breaks the build, and then that factory needs a proper signature rather than a cast kept at the call site.

In the print routine, `printHeader` is `run { printNumber <= 0 }`. The lambda does nothing but evaluate the comparison, so the plain expression `printNumber <= 0` gives the same Boolean. The comparison stays `<=`, so a zero or negative `printNumber` still prints the header. The comment about only the first copy getting the header and the bottom QR block stays accurate.

Nothing else in these methods changes. The tag "StationServiceFragment", the `addToBackStack(null)` calls and the `commitAllowingStateLoss` usage stay as they are. No other files change alongside, so I should confirm these call sites compile against the existing factories. There is no new behaviour to test. A compile plus a quick run that opens each screen and prints several copies, with the header only on the first, is enough to confirm nothing shifted.